The in-memory holder that passes a book from the opener to the reader screen is named ZBookDao2. The name suggests a second database DAO, which it is not, and that misleads readers of the code. It should get a name that says what it does. Every caller, including the tests, should use the new name, and behaviour should stay exactly the same.

ReadActivity.launch builds a key from "BOOK_KEY" plus the current millis and puts the book into the ZBookDao2 singleton under that key. It then sends only the key in the "BOOKKEY" extra. BookDetailPresenter reads the extra and calls queryBook to get the book back. The class is a plain HashMap behind a synchronized getInstance, kept in memory only. The "Dao2" name wrongly points at persistence. I'm renaming the class to BookHandover, since it hands a book across. I'm not folding it into the real database layer, because that would change lifetime and semantics for no gain.

This is a pure rename. The key format, the extra name and the put/queryBook calls all stay the same. Other places need updating: the import and the comment in launch, the presenter, and the Robolectric tests (AdPlacesTest, HearingTest, ReadActivityTest) that seed books by key. Those tests already cover the handover path, so they should keep passing unchanged apart from the name.